A battery in the furnace that is a few points short of full never gets topped up. The furnace won't burn rotten flesh whose charge would go past 100, so the battery stalls below full. It should burn the flesh and cap the battery at 100. Once the flesh runs out, the furnace should sit idle and the battery should keep its charge.

The current test starts the battery at 90. Each piece of rotten flesh adds 5 after 200 ticks, so the charge lands exactly on 100 and one flesh is left in the slot. That hides the case where the remaining room is smaller than one increment. Probably the furnace only starts a cycle when the full 5 points fit, so a battery at 98 never advances. The fix I want is to let the cycle run and clamp the result at 100. I don't want to keep refusing, because that leaves the battery stuck. A battery already at exactly 100 should still not consume flesh, so I need to check that this condition stays intact.

The test should start at 88, so the increments don't divide evenly. It should check 93 after the first 200 ticks and 2 flesh left. After 400 more ticks it should see 100 with the slot empty, which proves the third flesh burned and the charge was clamped. Then it should run another 201 ticks with no fuel and confirm the charge holds at 100 and getCookTime is 0. If assertTrue isn't already imported in the test file, it needs adding.